The profile/user-manager task that the sign-in screens wait on has no access to the user agent, the config agent or the logger. It therefore cannot do work that needs user state or login configuration. It should be built with those dependencies so that sign-in can run against real user and config data.

Right now the factory adds UserSyncTask, ProfileTask and ConfigTask to the task list as separate anonymous instances. ProfileTask gets only the client context and profileKeys. The game-facing user manager behind it reads userAgent.currentProfile, userType, guestAccountData and allProfiles, and it also asks for login and registration config. So the task that builds it needs the same UserSyncTask and ConfigTask instances that the platform registers. Creating fresh ones inside ProfileTask would produce duplicate agents with their own state.

I'll keep references to the user and config agents, pass them into ProfileTask along with clLogger, and add the same configAgent to the list later, in its original position. The ordering of the task list stays as it is, except that the config agent now gets created earlier. ProfileTask's constructor has to accept these arguments, and profileKeys goes in as a mutable list, which probably means the task appends keys of its own. Tests should confirm that the user manager is backed by the exact agent instances in the task list, and that ConfigTask appears in it only once.